MapController no longer builds against the reworked map view and renderer code. The listener interfaces it uses (camera, gesture, input, mode, size and touch) are now standalone types in the app.map.view package rather than nested in MapViewController. Many renderer, scene-base and view accessors have also been renamed or regrouped. MapController needs to follow these changes so the map compiles and keeps its current behaviour: styles, markers, scale bar, layer visibility, palettes, annotation settings, overlays, routes and frame callbacks should all still reach the right components.

MapController sits between the public map API and the renderer. It still imports its listener types as nested members of MapViewController, such as MapViewController.CameraListener and MapTouchListener. Those nested declarations are being dropped from MapViewController, so the imports have to point at the top-level types in app.map.view. The other view controller in overlay3 is being moved to the same imports, and its anonymous MapTouchListener now overrides onLocation. Updating both together keeps the listener contracts the same across the module.

The callback sites depend on the new method names. The old nested MapTouchListener declared onLocation(PositionInfo), and CameraListener declared onCameraChanged(DayNightMode, MapMode). That tells me completionListener should be called through onLocation with the camera state in drawFrame, and markerListener through onCameraChanged with the day/night mode and map mode. The argument order stays the same. Both calls stay wrapped in mainHandler.post, and the null check on markerListener stays, so threading does not change.

Most of the remaining work is accessor renames on the renderer and scene base. Overlay groups and draggable markers now go into getOverlay2Layer() through addItem and removeItem. The start point of the location animation comes from getSelectedLocation() on that same layer. Scale settings go through getScaleBarOverlay(): findScaleResult, setPosition, setOrigin, setScaleOffset and setVisible2. On the scene base, the palette moves to getPaletteManager().setPaletteTypeMode, the tile manager becomes getMapTileManager(), the annotation manager becomes getMapAnnotationManager(), and the local-mode manager becomes getPreloadMapManager(). I keep every null check on the annotation manager and the tile manager as it is. In setRoadVisible the cache refresh before showing roads also stays.

Some of the new names do not describe their job clearly. Building visibility goes through getMapRoute().setVisible2, weather style through getButtonLayer().setButton, and snow cover through setSnowCoverIcons. I map each call to the accessor the renderer now offers for that component and leave the names alone. Route overlays need care. Adding goes through getSceneBase().getTimeLayer().setRoute, but removing goes through renderer.getRouteLayer().removeOverlay. I still need to check that these reach the same layer, and that setRoute on the add side does not replace routes added earlier. MapViewController's addPolygonLayer now calls addRouteOverlay, which was its intended target.

On the view side, drawFrame now passes the frame time to mapView.onFrameTick, and notifyStateChanged calls mapView.stopGestures. The second one is more than a rename in meaning. It probably means a state change now stops gestures in progress on the view. The view's old entry point is going away, so this is the closest match. I still need to check the callers of notifyStateChanged so they do not expect a plain redraw from it. I leave resetMapState alone here, since the new prepareHeadingChange in overlay3 relies on it to cancel running animations.

The first test is that the module compiles with no nested-listener imports left. After that, tests should check the following. The completion listener receives the camera state through onLocation, posted on the main handler. The palette callback passes day/night mode and map mode in that order. Toggling scale, road and building visibility reaches the matching overlay, and showing roads refreshes the tile cache first. A route overlay that is added can also be removed. notifyStateChanged stops active gestures.